The upsell helper class has a name that no longer fits what it does. It holds the upsell product definitions and a type enum that callers reach under two names, ProductType and UpsellType. Callers across upsell payment, the deals manager, the mug cache and the uploading screen should use one clearly named registry and one type name. Nothing the app does should change.

The uploading progress activity imports UpsellTypeHelper and its nested UpsellType. When jumpParams is present, the activity switches currentMode to UPSELL. It then derives upsellType by passing the serialized INTENT_PARAM_PRODUCT through UpsellTypeHelper.productConvertToType. Other callers reach the same concept differently. BaseUpsellPaymentActivity asks the cart for upsell items by ProductType.TSHIRT, PILLOW, PLATE and WALLFRAME. UpsellManager keeps lists of UpsellTypeHelper.ProductInfo. MugItemCache clears the last-edit template with ProductType.MUG. The class now acts as a registry of upsell products, so I am renaming it to UpsellProductRegistry, with UpsellProduct for the per-product info and UpsellType as the one enum name.

In this activity that only means updating both imports and the one static call. productConvertToType keeps its name and its PRODUCT argument, so the mapping should give the same types as before. The risky part is the rest of the project. Every reference to UpsellTypeHelper, ProductType and ProductInfo has to move together, including Cart.getUpsellItems, which probably has to accept UpsellType now. Anything that serializes these types or keys on their getValue results needs a check for whether the rename changes stored data. A test should confirm that each upsell PRODUCT still maps to the same type and that jumpParams still puts the screen into UPSELL mode.